An attachment asset can only carry a single language today. The Language property on attachment assets is a plain string with a getter and setter, yet assets are often available in, or apply to, more than one language. Callers have no way to record that, short of packing several values into one string. I want Language on an attachment asset to hold any number of language values, exposed as a list. The generic EMF/SDO property access (get, set, unset, isSet) should keep working for it, so that code going through the data-object interfaces treats it like any other multi-valued attribute.

Right now the attachment asset implementation keeps language as a single String field. A LANGUAGE_EDEFAULT of null sits behind it. getLanguage returns that field, and setLanguage replaces it and fires a SET notification with feature id 6. The reflective switch cases for feature 6 follow the same single-value pattern. eSet casts the new value to String, eUnset resets to the null default, and eIsSet compares against the default. The interface declares the same pair, String getLanguage and setLanguage(String). A single string can't model an asset that covers several languages, so the feature has to become many-valued.

I'll follow the usual EMF convention for a many-valued attribute. That means a lazily created EList<String>, with no setter. I won't add an overload or a parallel list property next to the existing string, because that leaves two sources of truth that can drift apart. The interface changes to EList<String> getLanguage(), and setLanguage goes away. getLanguage builds an EDataTypeEList<String> of String.class on first access, with this as the owner and feature id 6. The list then raises its own add/remove notifications, which is why I no longer build an ENotificationImpl for this feature by hand. The default constant drops out as well, since a list has no scalar default.

The reflective paths need matching changes. eSet for case 6 clears the list and then adds everything from the incoming value, cast to a Collection of String. That cast is unchecked, and passing a bare String will now fail at runtime instead of being stored, so any reflective caller still handing in a single string will break. eUnset just clears the list. eIsSet reports true only when the list has been created and is non-empty. An untouched asset and one whose list was cleared therefore both read as unset, and eIsSet does not force the list into existence, though eUnset does. eGet probably needs a look too. Returning getLanguage() gives the list, but I should check it doesn't cast.

Outside this class, every caller of setLanguage(String) and every place that expects a String from getLanguage will stop compiling. I need to find them and switch them to list operations. The Ecore model or package metadata for this feature presumably has to become many-valued, with an upper bound of -1, so that reflection and serialization agree with the Java API. Any XML mapping that reads or writes a single language element also needs checking.

Tests should cover the following. A fresh asset returns an empty, non-null list, and eIsSet(6) is false. Adding two languages keeps them in order, makes eIsSet true, and raises notifications. eSet with a collection replaces the earlier contents rather than appending to them. eUnset empties the list and returns eIsSet to false.